The preset data object in setRoomInfo ignores the outsideAutoClose value passed to its constructor and always turns the option on. So callers cannot get a dialog that stays open when the user taps outside. The object should keep the value it is given, and its equality check should reflect that.

Today the constructor of this nested data class takes outsideAutoClose but assigns true no matter what. The equals method already compares outsideAutoClose along with itemList and footerBtnList. Because the stored flag is always true, that comparison never matters in practice, and two instances with the same lists always compare equal. The fix is to store the argument as given rather than hard-coding it.

I am not changing equals, because its logic is already right once the field holds real data. Only its comment, which describes the old always-true behaviour, needs updating. I should still check that hashCode and toString, if present, include the flag, so equal objects keep matching hashes. Callers that passed false and relied on the forced true will now behave differently, so those call sites are worth a look. A test should build instances with each flag value and assert that the stored flag matches the input, and that two instances differing only in the flag are not equal.